In the comment list, recycled rows show stale content. When a comment's date cannot be parsed, the row keeps the previous comment's date. A comment with nothing to show in the description/image branch still shows the old description and image views. Each row should reflect only its own comment.

The adapter's getView reuses a holder from the recycled convertView. It reformats the comment date with DateConverter.reformatDate, converting the compact "yyyyMMddHHmmss" pattern to "yyyy-MM-dd HH:mm:ss". On ParseException it only prints a trace, and the comment there says outright that the row keeps its old date text. The image part works the same way. The visible branch makes views visible and loads the picture through ImageLoader with the picBaseUrl prefix. Nothing ever hides descView or imageView, so a row recycled from an image comment keeps showing them.

The fix is to reset every view on every path rather than trying to clear views when a row is recycled. In the catch block I clear dateView to an empty string and update the comment to match. I add an else branch that sets descView and imageView to GONE. I use GONE rather than INVISIBLE so the row collapses. A test should scroll a list that mixes image and text comments and includes a malformed date. It should then check that text rows show no image or description and that the bad-date row shows an empty date.